When one or more suits are set to be removed, the tiles that are pre-stacked (rinshan tiles and the dealt hands) are placed starting at the front of the wall. That region is already taken by the tiles reset() counts as drawn for the removed suits, so stacking either collides or lands in the wrong place. Stacking should begin after those tiles, as the half mode already does with its own offset.

Both stacking routines start with zyun at 0 unless mDuoHalf is set, and then they write into mTsumikomi from that index. The rinshan path writes four rinshan tiles, and the haipai path first skips 14 dead-wall slots when isKandora is set. But when mRemoveWanNaka, mRemovePinNaka or mRemoveSouNaka is on, reset() counts some tiles as drawn for the removed suits, so the real draw begins later. Starting at 0 therefore puts the stacked tiles into positions that are never dealt. The fix is to take the start offset from the same tables reset() uses. I will sum REMOVE_WAN_NAKA, REMOVE_PIN_NAKA and REMOVE_SOU_NAKA over mDeHai.length for each suit flag that is on, and use that total in place of 0 in the non-half branch.

I keep mDuoHalf taking priority and its fixed DUO_HALF_ZYUN unchanged. I'm assuming reset() really treats those table entries as drawn tiles in this same order, and that still needs a look. With no suit removed the offset stays 0, so the default behaviour does not change. A test should stack a haipai with one or more suits removed, with and without isKandora, and check that the dealt hands and the rinshan tiles match what was stacked.